The first-page list builder casts each special area to `SpecialArea` before wrapping it for display. The cast adds noise and needs an extra import. The loop should pass the elements straight into the big and small display wrappers. What users see must not change.

In `FirstPageFragment`, the response-handling code puts together a list. It adds an ad gallery and the hot activities. Then it loops over `response.getSpecialAreas()`, wrapping index 0 in `DisplayableSpecialAreaBig` and every later index in `DisplayableSpecialAreaSmall`. Each element is cast to `SpecialArea` first. That cast only makes sense if `getSpecialAreas()` returns a raw or loosely typed list. Since no other file changes along with this one, I'm assuming that getter already returns a list typed to `SpecialArea`. I still need to check that before compiling, and I also need to check that both wrapper constructors accept that element type.

I'm dropping the explicit casts and the now-unused `SpecialArea` import rather than adding a local typed variable. With a properly typed getter, a local variable adds nothing. The behaviour stays exactly the same: the first item is big, the rest are small, and an empty list adds no area entries. No test needs to change. The thing to confirm is that it compiles without unchecked warnings.